The manage-user-password screen misbehaves in several ways. If it first opens while offline, it stays dead after reconnecting. The payloads it sends are malformed whenever the person code, email or filter is missing, and the spinner's "Select" placeholder is sent as a real filter. Saving a manual password before the user details load sends the previous user's id and email. Failed requests leave the refresh spinner spinning with no message, and an open popup outlives the view. Please make these paths produce valid requests and give the user clear feedback.

The offline case comes first. onCreateView inflates the layout into rootView and only wires it up once. If the activity reports no connection, it returns that unwired view but leaves it cached. The next call sees rootView as non-null, skips the wiring and only reloads the list. The screen therefore never gets its adapter and listeners. The simplest fix is to keep the cache empty on that early return: I hand back the inflated view but reset rootView to null, so the next call inflates and wires everything. A retry flag would be the other option, but clearing the cache keeps the existing if/else shape intact.

Several JSON builders have the same fault: the opening and closing braces depend on optional fields. In the change-password input, "{" is only written when a primary email exists, and "}}" only when sPersonCode is non-empty. A user without a person code gets an unterminated object, and a user without an email gets a leading comma and no brace. The userid-based builder and the email-only builder have the same problem. The filter builder is worse: with no filter it writes a bare "\"}}" after submitdata. I restructure all four builders the same way. Each one always opens "{" and always closes "}}". Optional fields go between them, with commas placed so that every combination stays valid. For the filter I also treat "Select" as no filter, since that is probably the spinner's placeholder. An empty filter then yields {"submitdata":{}}.

The manual-password flow fires getUserInformation (the 1128 request) and opens the popup together. The save path calls processUserInformation, which copies the latest 1128 reply into the userInfo fields. If Save is pressed before the reply arrives, those fields still hold the previous user's values. I clear userInformationList when the popup is requested and bail out with a short message if it is still empty at save time. Ordering matters here: processUserInformation must still run first, and the emptiness check must come after it and before the payload is built. I should check that processUserInformation tolerates an empty list and that the 1128 handler repopulates the same list instance.

processIncomingData only handles SUCCESS replies. Anything else is dropped, so the swipe refresh spinner keeps spinning and the user hears nothing. I add an else branch that turns off mSwipeRefreshLayout and shows a generic failure message. This applies to every process number, which is what I want, because the old silent drop had no per-request handling to keep.

In the teardown, popupWindow is nulled without being dismissed. A popup that is open when the view goes away would outlive its anchor. Calling dismiss first, null-safely, closes that gap. Nothing else in the teardown changes. The explanatory comments around these spots also need updating to describe the new behaviour.

Tests should pin down each builder's output with and without email, with and without person code, and the filter builder with an empty value, a literal "null", "Select", and a value needing escaping. Every output should parse as JSON. I would also check four behaviours. A first onCreateView while disconnected followed by one while connected should end up wired. Save with an empty user list should send nothing. A non-SUCCESS reply should clear the refresh state. Destroying the view with the popup showing should dismiss it.